The control manager and several neighbouring GUI classes still cast values they read from typed Vectors, Hashtables and Enumerations, as if those collections held plain Objects. Now that the collections are declared with their element types, every such cast is redundant. The compiler and IDE report them as unnecessary, which buries useful warnings, and they make the loops harder to read. Clean up these element reads so the code relies on the declared generic types, with no change in behaviour: the same shells, properties and events are found, removed and sent as before.

Across this class the pattern repeats: a loop walks mCtlShells, mPropertyCache or mShellCustomControl by index, and each elementAt result is cast to GuiShell, PropertyItem or GuiCtlInfo before use. The same holds for mContainerHash.get in the container lookup, the keys and values of the Hashtable<String, String> from checkForGenericProperties, the shell ids pulled from an enumeration when building the CONTROL nodes, and the ControlProperty entries of a Vector<ControlProperty>. findCtlShell's result is also cast to GuiShell in the focus request and in isEventRegistered, though another caller already assigns it to a GuiShell without a cast.

The cause is simply that these fields and locals have type parameters while the reads keep their casts. Where I can see the declaration, as with Hashtable<String, String>, Enumeration<String>, Vector<ControlProperty> and the cloned Vector<GuiCtlInfo>, the cast already matches the element type exactly. For mCtlShells, mPropertyCache, mContainerHash and the shell-id enumeration the declarations are probably Vector<GuiShell>, Vector<PropertyItem>, a Hashtable keyed by Integer holding GuiVContainerI, and Enumeration<Integer>. I still need to confirm each one, because dropping a cast only compiles if the declared type is at least as specific as the cast was.

I prefer deleting the casts over the alternatives the code suggests. Suppressing the warnings would leave the noise in the source. Moving the index loops to for-each, or the Vectors to ArrayList, would be a wider rewrite. Several loops remove elements while walking, such as the removal by shell id and the backward walk over mPropertyCache, so their index handling has to stay exactly as it is. Only the element read changes; the loop shapes, bounds and removal logic remain untouched.

Not every cast goes. The clone of mShellCustomControl returns Object, so the cast to Vector<GuiCtlInfo> is still needed. The cast of getSessionRoot() to GuiSession narrows a declared type and stays too. In the shell-id lookup I can call getShellId directly on mCtlShells.elementAt(i) once the cast is gone. Behaviour should not change. With generics the compiler inserts an equivalent checkcast on each read, so a wrongly typed element would still fail at the same read. Null handling is unaffected; for example a null from mContainerHash.get still leads to the existing error branch.

The same cleanup belongs in the files that share these collections. GuiShell's event lists are Vector<Integer>. The data manager's on-demand provider table, the service pool's service table, the drag-and-drop behaviour table and the method list in the splitter bean info all get the same treatment. GuiCustomControl's getParentInfo() result no longer needs a cast to GuiParentInfo. getParent() in GuiShell's traversal no longer needs a cast to BasicComponent. That last one depends on the declared return types, which I will check before relying on it. Further files with the same pattern are probably worth sweeping in the same pass.

For verification, the main guard is that everything compiles without new warnings and that no cast removal loosened a type. Behaviour-level tests should show results unchanged. Shell lookup by id and by control, removal of shells and custom-control registrations, the generic-property collection and the CONTROL/PROPERTY XML output, and event-registration checks should give the same results as before. Nothing there should need new expectations.